The shortform detail view keeps loading more items when the user scrolls near the end, even after the list has reached the configured maxCount. It should stop requesting pages at that cap, matching the card and horizontal views. Those views should also stop at exactly maxCount rather than fetch one page more.

Right now the detail view's scroll handler checks only one thing: whether fewer than 3 items remain below the last visible position. With 10 items, last visible 8 triggers and 7 does not. If that check passes and viewModel.hasMoreInternal() is true, it calls moreInternal(). No cap is checked, so the list grows past maxCount. I can't lean on hasMoreInternal for this. It probably reports whether the source has more data, not the caller's limit. So I'll add a size guard before the distance check, using the `condition` value already in scope. Its name is unclear, and I still need to confirm it holds the maxCount-derived limit and what it becomes when maxCount is null.

The comparison has to be strict, so a list already at the cap stops. The card and horizontal views currently use >= against `maxCount ?: Int.MAX_VALUE`. That allows one more fetch at exactly maxCount, so they switch to > as well, and their comments change to match. Tests should pin down three cases: a list whose size equals the cap never triggers more; a list below the cap with 10 items and last visible 8 does trigger; last visible 7 does not.